The sign-in screen keeps its injected view references after the fragment's view is torn down, for example when it goes onto the back stack. This can leak the old view hierarchy and let click handlers touch dead views. The references should be released when the view is destroyed and rebound when it is recreated.

At present LoginFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the return value. Its @BindView fields and @OnClick bindings therefore hold the inflated layout until the fragment instance itself is collected. A fragment can outlive its view, so when it is replaced and put on the back stack, the detached hierarchy, and through it the context, stays reachable. Each recreation then binds again over the stale one.

My fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null the field. That is the lifecycle point that matches onCreateView, and it is ButterKnife's own documented pattern for fragments. Nulling the field in onDestroyView only would be fragile, because that does not clear the generated listener wiring. I guard against a null unbinder in case onDestroyView runs without a successful bind. A test should check that the bound fields are null after the view is destroyed and that they bind again when the fragment comes back from the back stack.